Scene names from the global ads config look like "$screen_off$_test", but recall currently maps them to the text after the last '$' ("_test"). A scene should map to the name between the dollar signs. Also, when the heads-up loop rotates a notification to a new content, tapping it should report the content actually on screen. Today the tap cannot say which content was shown.

Right now `extractDollarSegment` returns `text.substringAfterLast('$')`. For a name like "$Ring_And_Ring_Alert$_inner_test" that returns the suffix, so `mapScene` resolves the wrong scene and any screen that lists a scene's contents finds nothing under it. I want the segment between the first '$' and the next one. If the text has no '$', or has only one, I return the text unchanged. With a single '$' that means the '$' stays in the result, and I accept that. With an empty segment such as "$$x", the result is empty, and `mapScene` already turns that into null. I am not using a split on '$', because I only care about the first pair and want the fallback to stay explicit.

In the intent-filling helper I also put the notification's info into the tap intent under a content extra. The loop re-posts with rotated content, so each posted intent carries the content that notification actually shows. I only add it when `info` is `Parcelable`, because other content types must not break posting. The tests should pin down two things. The content screen should list the contents for "$screen_off$_test" and the tap should carry the sent content's title. In the heads-up loop, the content id in the tap intent should change after the loop re-posts.